The geo (city landing) fragment no longer fits the code around it. Its categories controller and slider adapters now expose their click and layout callbacks as plain Kotlin properties, and the view model's permission check has a new name. The fragment still calls the old setter-style API and old static-style permission helpers, so it no longer compiles. Other screens, such as See All, also need a shared way to read the start/end range that the date picker returns. The fragment should build and behave as before, with those shared helpers available to the screens that need them.

Today the fragment wires everything through setter calls: setOnClickOnVenueItem, setOnClickOnEventItem, setOnClickOnBarItem, setOnSeeAllClick, setSetEmptyResultsLayoutCard and setSetLoadingLayoutVisibility on the categories controller, and setDidUserClickOnItem and setDynamicCardScreenWidthRatio on the slider adapters. It reaches the host through lifecycleActivity, whose origin is unclear to me. It checks permissions with isPermissionGranted(this, permission) and requestPermission(this, permission, PERMISSIONS_REQUEST_LOCATION), and it assigns viewModel.permissionGranted. The controllers and the view model have moved to Kotlin properties. The doubled "setSet" names show the setter style no longer fits, and the view model now calls its check isPermissionGranted.

The fix I want is to use the callbacks as properties: onClickOnVenueItem = { … }, didUserClickOnItem = { … }, dynamicCardScreenWidthRatio = 0.4f, and so on. The lambda bodies stay exactly as they are. I could add setter wrappers back onto the controllers to keep this file untouched, but that only keeps an awkward API alive. For the host I switch to the standard Fragment activity property. Every current use is already null-safe, either through ?. or an explicit != null guard, so behaviour is the same when the fragment is detached.

Permissions read better as extensions on Fragment, so the fragment no longer passes itself. Fragment.requestPermission wraps requestPermissions with a single-element array. That keeps the result on the fragment's own onRequestPermissionsResult path, which permissionGrantedSubject probably depends on. Fragment.isPermissionGranted delegates to an Activity overload that uses ContextCompat.checkSelfPermission. It returns false when there is no activity, which is a deliberate choice I'll document. The rest of the view model's permission flow stays as it is: the BehaviorSubject is pushed true before it is returned when the permission is already held. I need to check that Activity and PackageManager are imported, and that getTopInset exists in the extension package.

The date picker result helpers go here as top-level extensions. SeeAllActivity imports the range reader from this package, and the fragment itself handles date filter results. The Intent is read with -1 as the "missing" marker for both RESULT_START_TIME and RESULT_END_TIME, and each present value becomes a LocalDateTime through ofEpochSecond with zero nanoseconds at UTC. Reading at UTC keeps the wall-clock fields that were sent rather than shifting them to the device zone. The LocalDate variant moves the end back one day, so an end at midnight counts as the last day before it. That is easy to get wrong, so I'll put an example in its doc. Two more small helpers go here too: CategoryCard.isClickOnVenueCard, which is true only for CategoryType.Venue, and a View inset listener. That listener replaces only the top padding with the top inset and passes the insets through unchanged. Its capitalised name is unusual, and the city guide imports a differently named padding helper from the extension package, so I should check which one callers really use.

One edge case is a range with only one side set. Each side is handled on its own and the missing one stays null. Another is an epoch value that happens to equal -1, which is indistinguishable from "missing". That is acceptable for picker output.

Tests should cover the range readers: both extras missing gives a null/null range; a start-only intent keeps the start; a given epoch maps to the expected UTC wall-clock value; and an end at midnight turns into the previous day in the LocalDate form. They should also check that isClickOnVenueCard is true only for venue categories and that the fragment permission check is false with no attached activity.